The metrics wrappers route child view models through the generic `wrapViewModel` helper instead of naming their concrete wrappers. This hides which wrapper actually gets built for the status profile's presence child. It should construct the specific presence metrics wrapper directly, so the choice is explicit and checked at compile time.

Right now `ViewStatusProfileViewModelWithMetrics` lazily builds `presenceViewModel` by calling `wrapViewModel` with `original.presenceViewModel`, `userActionTracker`, `instanceId` and the rest of the arguments. The helper chooses the wrapper behind the scenes. Sibling wrappers such as `ChangeWeatherViewModelWithMetrics` and `StatusProfileViewModelWithMetrics` are moving off that helper as well. I'll call the `PresenceViewModelWithMetrics` constructor directly with the same arguments and swap the `wrapViewModel` import for the `live.bunch.viewmodel.presence` one. Naming the concrete class means the compiler checks the type pairing at this call site.

Behaviour should stay the same. The property is still `by lazy`, so it is created once on first access and given this screen's path as its parent path. I still need to confirm that the constructor's parameter order matches what `wrapViewModel` forwarded. A test should check that `presenceViewModel` is a `PresenceViewModelWithMetrics` and that repeated reads return the same instance. It should also check that a user action on it is tracked under this screen's path with the same `instanceId`.